The floating action button behavior reads the app bar's minimum height through an unclear helper, `s.n`, so nobody can tell what it does or whether it works on older Android versions. It should read the minimum height through the standard support-library compatibility call, so the code is clear and stays maintainable.

When the dependency is an AppBarLayout, DealFloatingActionButtonBehavior needs its minimum height. Today it gets that from `s.n(appBarLayout)`. If that returns 0, it calls `s.n` again on the last child. The name `s.n` says nothing, and I can't tell from it whether it gives the same result as View.getMinimumHeight on every API level. The package already uses androidx (CoordinatorLayout, ViewCompat in other widgets), so ViewCompat.getMinimumHeight is the natural helper. It handles old platforms where View.getMinimumHeight isn't public.

I'll import androidx.core.view.ViewCompat and replace both calls. The zero check, the childCount guard and the last-child fallback stay as they are. I should search for other uses of `s` in this class and elsewhere, since they probably need the same cleanup. A test should check that an app bar with a min height uses that value, and that an app bar reporting 0 falls back to the last child's min height. It should also check that an app bar with no children keeps 0.